The session store no longer lines up with the preferences class it wraps. It still calls descriptive accessors for the user id, membership, member class, auth token and expire time, which the store does not appear to provide any more. Saving, clearing and checking the logged-in user should work against the store's current accessors, so that a session persists across launches and is recognised when it is renewed.

Today `matchesLocal`, `clearCredentials` and `saveUser` call `this.store.getUserId`, `getMembership`, `getMemberClass`, `setAuthToken`, `clearExpireTime` and similar methods. The store's accessors are probably named after their storage keys with a type suffix, so these calls need a look and most likely fail to build. The fortune screen is making the same kind of switch, from `setBirthYear` and `getConstellation` to `setBdnInt` and `getXexText`. I could add descriptive wrapper methods to the preferences class instead, but that would give each key two names. I would rather use the one set of accessors that other callers use. The mapping has to be consistent everywhere: user id to `KtsText`, membership to `NvhInt`, member class to `PdText`, auth token to `LjrText`, expire time to `26Text`. If `saveUser` writes to one key and some other reader uses another, a restored session silently comes back empty. Other code that reads these values still needs checking against the same mapping.

The comparison logic stays as it is. `TextUtils.equals` still treats two nulls as a match for user id and member class, and membership is still compared with `!=` as an int. Expire time goes through a Text accessor, so the value from `getExpireTime` probably needs to be a string. A test should check three things. After `saveUser`, `matchesLocal` is true for a response with the same id, membership and class. It turns false when any one of those three differs. After `clearCredentials`, all five values are empty.